The X and Z coordinate sliders on the atomic bomb targeting screen write their lower bound as -1.5E4 but their upper bound as 15000. The range is right, but the mixed notation is hard to read and makes the range look lopsided at a glance. Both bounds should be written in the same plain form so the symmetric ±15000 range is obvious, with no change in behaviour.

In `AtomicBombGuiScreen`, the `X_Coordinate` and `Z_Coordinate` sliders are each built as an `ExtendedSlider` with a lower bound of -1.5E4 and an upper bound of 15000. The arguments that follow are 0, 1, 0 and true, probably the starting value, step size, precision and draw-string flag. Since -1.5E4 is exactly -15000 as a double, the slider already spans the intended symmetric range. The only problem is how the bound is written: scientific notation next to a plain integer makes the reader stop and check that the range really is ±15000. That form looks like it came from a numeric field being serialised, not from a deliberate choice.

I only need to change the lower-bound literal to -15000 in both constructors. It has to be written exactly so that it still compiles to the same double. Pulling the bound out into a shared constant is tempting, but that goes beyond a readability fix. The `Y_Coordinate` slider's bounds still need a look to confirm they use the same style. The `applyValue` overrides and the `sendMenuStateUpdate` calls stay untouched, so there is nothing new for a test to pin down beyond the sliders still clamping to ±15000 at both ends.